The share-link API forces callers to always send a `fields` value when reading one share link or the list, and a `mode` value on the call that posts password, width and height. Callers should be able to leave these out and get the server's default. That call's result type also wrongly suggests the body can be null.

In `SharelinkService`, `readShareLink` and `readListShareLink` take `fields: String`. The call that posts `password`, `width` and `height` as fields takes `@Query("mode") mode: String`. Because these are non-null, a caller that wants the server default has to make up a value. An empty string is not a good answer, because Retrofit would still send `fields=` and the server may read that differently from no parameter at all. Retrofit leaves out a `@Query` whose value is null, so making these parameters `String?` lets callers omit them cleanly. I prefer that to adding overloads without the parameter.

That same call returns `Single<ResponseBody?>`. A Single cannot emit null, so the nullable type tells callers the wrong thing; I'll make it `Single<ResponseBody>`.

Widening the parameters to nullable keeps existing callers compiling. Callers that use safe calls on the body will probably only get redundant-null warnings, but they still need a look.

A test against a mock server should check two things:
- A null `fields` or `mode` produces a request URL without that key.
- A non-null value still appears in the URL unchanged.